The click handler only works as a one-argument function built from a kind byte. The chore-coverage "none" row (kind 16) needs a no-argument click that carries its own callback. Callers constructing that row should be able to create and pass such a handler.

Today ClickHandler implements only Function1. It has a single constructor that stores the kind byte, so it cannot capture anything and cannot be passed where a Function0 is expected. Kind 16's row click is the no-argument case, and it wraps a Function1 callback. I'll make the class implement Function0 as well. I'll add a mutable callback field and a second constructor taking the callback and the kind. The existing byte-only constructor stays as it is, and it leaves callback null. I'm not making a separate class, because the other kinds already dispatch through this one type on kind.

What the row click hands to the callback is not settled yet. So the no-argument invoke throws UnsupportedOperationException with the kind in the message, instead of guessing a value. A test should check that the new constructor stores both the callback and the kind. It should also check that the byte-only constructor leaves callback null, and that the no-argument invoke fails with a message naming the kind. The existing one-argument invoke should behave as before.